The helper methods in LayoutUtils have names that don't match what they do. One of them wraps a value as a successful result but is called `successOf`. Callers in GattReader2's connection and characteristic-read paths should use the helper's clearer name, so the success returns read plainly and stay consistent with the other updated call sites.

Inside ContinuationDispatcher2 there are two success returns that go through LayoutUtils.successOf. One is in waitForConnection, which returns self.target when newState is 2. The other is in readCharacteristic, which returns the read bytes after the UUID matches. The helper is being renamed to LayoutUtils.success. Its siblings are being renamed alongside it: first becomes quadFirst, measureExactly becomes resolveWithinBounds, addViewWithParams becomes addToViewHierarchy, getDimensionFloat becomes getDimension, and isPublicExecutable becomes isPublic. Every caller has to follow, or the build breaks. Here that means swapping the two call sites and nothing more. I don't touch the logging, the newState check, or the UuidMismatchError path.

I'm choosing a straight rename over keeping successOf as a deprecated alias. An alias would leave two names for one operation, and the rename covers other files too, such as TaskCoroutine2. Behaviour should be identical, so a test only needs to pin down that a successful connection still yields the target wrapped as success. It should also check that a successful read still yields the bytes as success. I still need to search for any remaining successOf references.